Several Robolectric test classes each define their own private copies of the same UI helpers: reading list rows, clicking a row, finding a view by its exact text, advancing the main-looper clock, and fetching the next started activity. The copies have drifted apart. They use different names and return types, and some check visibility while others do not. As a result, tests that look alike behave subtly differently, and every new test class copies the code again. The home and browsing tests should use one common set of these helpers with consistent behaviour, and their own duplicate copies should go.

HomeAndBrowsingTest has its own helper section. It defines `rows(AdapterView<?>)`, which unwraps a `HeaderViewListAdapter` and joins each row's texts with a space. It defines `clickRow`, which offsets by the header count for a `ListView`, and `viewWithText`, a recursive search that returns null once it reaches a non-visible view. It also defines `later(ms)`, which idles the main looper, and `nextIntent(cls)`, which asserts that the next started activity is the expected class. CourseAndBrandPagesTest and CouponsTest keep their own variants of the same ideas. CourseAndBrandPagesTest has a `withText` that ignores visibility and a `rows(ListView)` that returns a count rather than texts. CouponsTest has `find` and `click`. Having the same name do different things in different classes is the real hazard here.

AppTestBase is the common superclass, so it is the place for one shared version. It now gets `passTime`, `find`, `visibleIn`, a `withText` documented as returning only a visible view whose text matches exactly, and the list and intent helpers. I would rather move the helpers up than add a separate static utility class. The tests already extend AppTestBase and already call `launch`, `waitFor` and `settle` from it without qualification, so inherited helpers read the same way at every call site.

In this file the work is mostly renaming and deleting. Every `later(...)` becomes `passTime(...)`. That includes the 250 ms wait in `tab` that gets past the 200 ms switch debounce, and the extra 600 ms wait before the shopping cart check. `viewWithText` becomes `withText` in the exit-dialog check and in the category panel clicks on "体育" and "篮球". The city picker's direct `getNextStartedActivity()` call becomes `nextStarted()`. The calls to `rows`, `clickRow` and `nextIntent` stay as they are. They must now resolve to the base-class versions, so I need to check that the base class keeps exactly those signatures. In particular, `rows` must still return a `List<String>` of space-joined row texts, because the `Arrays.asList("球类 篮球 足球", "水上运动 游泳")` assertion depends on it. The count-returning variant in CourseAndBrandPagesTest probably has to be renamed, for example to `rowCount`, so the two do not clash. After that, the now-unused imports in this file can go: `Looper`, `ViewGroup`, `Adapter`, `AdapterView`, `HeaderViewListAdapter`, `Duration` and `ArrayList`.

Visibility is the edge case I care about most. The old `viewWithText` stopped at any non-visible subtree. The shared `withText` should behave the same way for things like the dialog's "取消" button. It must also still work on row views built through `getAdapter().getView(...)`, which are not attached to a window. The `visibleIn(v, root)` helper walks parents only up to `root`, or until there is no parent view, so a detached row view built from the adapter still counts as visible. The old `clickRow` passed a null view to `performItemClick`. If the shared version passes a bound row view instead, listeners that ignore the view are unaffected. Listeners that read it should only gain from the change, but I should confirm this for the city list. I also need to check whether `nextStarted()` asserts non-null. The city-picker code used the raw intent and would throw a less clear NullPointerException if nothing was started.

I also need to look at the other test classes that call these helpers. CourseAndBrandPagesTest drops its `next`, `withText`, `click`, `row`, `clickRow` and `rows`. CouponsTest drops `find` and `click`. Each has to compile against the shared names. Any place that relied on the old visibility-blind `withText` may now get null for a hidden view, and I should treat that as a real finding, not paper over it.

No new test is needed. The existing tests are the check. Every test in this class should still pass without any change to its assertions, in particular the tab switching after the debounce, the logged-in cart title, the exit dialog's cancel path, the city picker returning to `HomeActivity`, and the category panel opening `CurriculumSearchActivity` with the "篮球" `menuVO`.